In the sub-folder screen, the local variable that holds the value read from the "Ins_id" preference is called `user_id`, in all four places that build a request. That is the institute id, not a user id. The misleading name makes these calls hard to check against the service signatures, especially where the argument order differs between calls. The book list screen has a similar problem with a garbled user-type variable name. I want these names to say what they hold. Every request must still send exactly the same values in the same positions.

Each of the four request-building methods in SubFolderActivity does the same thing. It reads "Auth_ID", "Auth_Token", "Ins_id" and "User_Type" from the shared preferences. It stores "Ins_id" in a local called `user_id`, and the user type in either `loginAs` or `user_type`. It then passes these positionally into a ServiceCall method, one of which is `callAddSubFolder`. The data is correct. Only the name lies. Anyone comparing the call against the service declaration would look for a user-id parameter and find an institute id there.

This matters most in the last method. An existing comment there warns that its argument order differs from `callAddSubFolder`, and in the call the id comes before the user type, not after it. With a local named `user_id` next to `user_type`, that swap is easy to misread or to "fix" by mistake. I rename the local in each method so it matches its preference key. I also rename every use. I do not reorder anything, because the comment says the difference is known, and changing positions would change what the server receives. I also leave the `loginAs` versus `user_type` naming split between methods alone. It is inconsistent but not misleading, and it is outside what I want to touch here.

The same kind of clean-up applies in BookListActivity. There, `usertession_type` becomes `user_type` in the request, in the string template passed to BookItemAdapter, and in the `"4"` check that hides the add button. Every reference has to move together, or the code will not compile. Behaviour stays identical. The `""` defaults and the way a null becomes the text "null" in the template are untouched. Other call sites with the same pattern probably exist and still need a look.

Since this is a pure rename, a test should pin down that nothing observable changed. A fake ServiceCall that captures its arguments should show that the "Ins_id" value still arrives in the same slot for each of the four calls. The last call matters most: the id must stay before the user type there.